The daimon HTML multiple-choice description view still returns its collected answers as Question.UserAnswer<*>. The answer model now uses the standalone UserAnswer type, so this view and its split-mode subclass should collect and return answers in that type. That keeps the daimon views consistent and compiling.

DaimonHTMLMCQuestionDescriptionView exposes an open suspend collectUserAnswers that hands back Result<List<Question.UserAnswer<*>>>, and it simply forwards to descriptionView.collectUserAnswers(). The web view underneath now produces Result<List<UserAnswer>>, using the top-level UserAnswer from the question model package. So the declared return type no longer matches what it forwards. The split-mode subclass, DaimonHTMLMCSplitQuestionDescriptionView, overrides this method with the new type, and an override has to agree with its parent's signature.

I keep the Result wrapper, so callers still check failures instead of catching exceptions. I also keep the plain delegation and change only the element type and the import. Swapping the Question import for UserAnswer should be safe if nothing else in this file still names Question, but I need to check that. Callers that consume these answers probably need updating to the new type too, and that still needs a look. A test should check that both the base view and the split view return Result<List<UserAnswer>>, and that a failure from the web view comes back as a failed Result.